The dial designer's scale page no longer fits the shared code it relies on. The colour/scale item's selection flag is being renamed, and the pages are moving to one common way of sending the "close page" signal instead of each building the event itself. The scale page must build against both and behave the same: close still signals (0, 0) on the default bus, and item selection stays exclusive.

Today the close button on the scale page builds a MessageEvent(0, 0) itself and posts it to EventBus.getDefault(). The item click handler clears `selected` on every list item, sets it on the tapped position, then calls notifyDataSetChanged so the old and new selection both redraw. The item type's flag becomes `isSelected`, so the handler has to use that name. The wallpaper page sends its close signal through a shared helper in ImageUtils that takes the codes and the bus, and I'll use the same helper here. That lets the MessageEvent import go. The number and pointer pages stop using EventOutline and use a page-event helper in ImageUtils. I'll check whether that helper and the one I call post the same event type, because the activity's subscriber has to keep receiving (0, 0).

The payload stays (0, 0) and the bus stays the default one. The helper only moves where the event is built. The comment above the close listener still names MessageEvent(0, 0), so I need to confirm the helper really posts that event, or update the comment. The selection logic keeps its shape: clear all, mark one, then a full refresh. A test should pin down that tapping close delivers an event with codes 0 and 0 to a subscriber on the default bus. It should also check that after any tap exactly one item has `isSelected` true, at the tapped position, including a second tap on the item that is already selected.